Resolving a bundled resource to an absolute file path fails when the path contains characters that are illegal in a URI, such as spaces in the install or cache directory. This breaks resource lookup for users whose Eclipse lives in such a location. The path should resolve correctly whatever characters it contains.

Right now the method takes the bundle URL and calls FileLocator.toFileURL, which extracts the resource to a cache directory when the bundle is packed. It then calls URL.toURI on the result and builds a File from that URI. The trouble is that the URL returned by toFileURL is not escaped. If the path contains a space or a similar character, toURI throws URISyntaxException, and the lookup fails before getAbsolutePath is ever reached. Manually encoding the string, or switching to new File(furl.getPath()), would leave percent-sequences or platform quirks unhandled. Eclipse's URIUtil.toURI is designed for these unescaped file URLs, so I'll use it and add its import. I'll also note in the existing comment that the URL is unescaped.

The rest of the flow stays as it is: the File is still built from the URI and the absolute path is still returned. A test should resolve a resource whose path contains a space and check that the returned path matches the real file on disk. It should also confirm that ordinary paths behave exactly as before.